The view-model lookup in BarcodeSessionCopy depends on lifecycle types and members with unclear short names (k1_2, n1_2, store.a, factory.c, .e(), .f()). Nobody can tell what it does, and it breaks whenever those names move. It should use the public androidx lifecycle API by its real names, and keep the same caching, requery and factory-fallback behaviour, so the code can be read and maintained.

Today getViewModel casts the store to q1_2 and reads its map field a directly. If the cached entry is an instance of modelClass, it calls e() on the factory when the factory is a k1_2. Otherwise it tries the factory's c, then b, then a, falling back on AbstractMethodError. It then puts the new model into the raw map and calls f() on whatever it replaced. These are really ViewModelStore, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory and ViewModel. I keep the short names as import aliases so the generic bound and casts elsewhere in the file stay as they are, and I map each call to its real method: get, onRequery, and the three create overloads (KClass with extras, Class with extras, Class alone). The fallback order and the isInstance check stay unchanged. Other files that use these types, such as ViewUtilsCopy, CreditItemScreenCopy and MergedStatics, move to the real names as well.

The subtle part is the store write. Instead of poking the map and clearing the displaced model by hand, I call ViewModelStore.put. It probably clears the old model itself, so calling f() again would clear it twice. I still need to confirm that against the library version in use. The comment above that call then describes behaviour the store now owns, and it needs a look. A test should check that a repeated key returns the cached instance, that onRequery fires only for an OnRequeryFactory, that a fresh model comes from the factory, and that replacing a key clears the previous model exactly once.